The web bridge presenter's methods have names like queryOrder, queryCollect, loadInfo, cancel, removeItem and setPlayMode. They say nothing about what each method does or which JavaScript handler calls it. The activity registers handlers such as "pageJump", "pageBack", "setHeader" and "didLogin", then forwards each one to a presenter method with an unrelated name. Tracing a page call to its native code means cross-referencing by hand. I want every bridge-facing presenter method to carry the name of the JS handler or action it serves, with no change in behaviour.

Today the presenter contract declares about twenty bridge entry points with generic names. Most take a String and a JsCallback, and the Java interface calls these parameters url2 and completion. The Kotlin presenter implements them with data and function. The activity's handler registration is the only place that links a handler name such as "getTrainAuth" to its implementation, here queryHistory. The names are not merely vague but actively misleading. queryCollect runs the page-back flow. cancel submits a WeChat pay status. deleteItem opens the com.draranex.train app. setPlayMode handles the camera result and uploads the chosen photo.

The fix I want is a rename in which each method takes the name of the handler string that invokes it. queryOrder becomes pageJump, queryCollect becomes pageBack, queryFollow becomes setHeader, loadInfo becomes pageReload, and queryFavorite becomes getUserInfo. The other handlers follow the same pattern: getAuth, getTrainUserInfo, getTrainAuth, callCamera, autonymAli, didLogin, downloadFile and getAppInfo. The handlers that take no callback become openBrowser, share, openWechatCustomerServiceChat, loginToMingTian and wechatPayResult. setPlayMode is not tied to a handler string; it receives a request code and uploads the matching file, so uploadPhoto is the honest name. I considered a neutral naming scheme such as onXxx, but matching the wire name exactly makes grepping from the JS side trivial, so I'll reuse the handler strings verbatim.

At the same time I'll align the interface parameter names with the Kotlin overrides: data and function, status for the pay result and code for the upload. Kotlin does not warn when an override renames parameters of a Java interface method, because named arguments are not allowed on Java methods, but this still removes that mismatch. The interface doc comment talks about "each query method", which stops making sense once nothing is named query. I'll reword it to say that any method given a callback reports through it. The comment inside the image-pick handling refers to setPlayMode mapping the request code back to a file, so it has to say uploadPhoto.

Everything else stays as it is. Method bodies, model calls, callback helpers and error handling are untouched. Some bodies still read oddly under their new names. For example, getUserInfo calls model.getDeviceId and then returnVersionToJs, and getTrainUserInfo calls model.getVersion and then returnAuthCodeToJs. Those pairings deserve their own look rather than being folded into a pure rename. Renaming the model methods is also out of scope here.

Beyond this file and the interface, the activity's registerHandler lambdas must call the new names. That covers the ones for pageJump, pageBack, setHeader, pageReload, getUserInfo, getAuth, getTrainUserInfo, getTrainAuth, callCamera, autonymAli and didLogin. The handlers registered further down probably forward to share, openBrowser and the others in the same way, and need checking. Whatever calls setPlayMode, probably the activity result path, and whatever calls cancel with the pay status, probably a WeChat pay callback, still need to be found and updated. The compiler will flag any I miss, since the old names disappear from the interface.

Because behaviour is meant to be identical, a build plus a smoke pass over the pages is the main check. A useful test would pin the routing itself. For each handler string registered on the BridgeWebView, the presenter method with the same name should be invoked with the same data and callback. The request codes for front, back and hand-held photos should still reach uploadPhoto with the role types 1, 2 and 3.